The foam renderer repeats facts that the mesh builder already owns. The streak texture scale (5 blocks along the flow, 2.6 across), the bubble texture scale (9 blocks) and the 8-float record width are all written again as bare numbers in the renderer. If someone retunes the mesh or widens its records, the renderer silently disagrees. Streaks and bubbles then drift or tile wrongly, and vertices come out of misaligned buffer offsets. The renderer should always agree with the mesh on these values.

Right now FoamRenderer calls drawProjected with the literals 5.0 and 2.6 for streaks and 9.0, 9.0 for bubbles. Both drawProjected and drawTiles step through the packed vertex buffer with i * 8. FoamMesh already has STREAK_ALONG and uses it when it computes streak UVs, for example u0 = wrap01((x * ca + z * sa) / STREAK_ALONG - scroll). So the renderer's world-space projection and the mesh's UV math are two separate copies of the same scale. Nothing ties them together. A change to one side leaves the other stale, and the foam would visibly slide against its own texture.

The fix is to read the values from FoamMesh instead of duplicating them. I'll pass FoamMesh.STREAK_ALONG and FoamMesh.STREAK_ACROSS for streaks and FoamMesh.BUBBLE_SCALE for both bubble axes. The record offset becomes i * FoamMesh.STRIDE. I could keep local constants in the renderer, but that only renames the duplication. The mesh writes the buffers, so it should own the layout and the scales. I need to check that STREAK_ACROSS, BUBBLE_SCALE and STRIDE exist on FoamMesh with the current values 2.6, 9.0 and 8. The comments that quote these numbers are still accurate for now. The field reads on buf[o], buf[o + 1] and buf[o + 2] assume x, y and z sit at the start of each record, and that stays true whatever STRIDE is.

While in FoamMesh I'll also drop the redundant dir alias for angle. A test should pin down that the renderer's output stays identical: for a known buffer, the projected UVs should still give duX = 0.2 and dvZ ≈ 0.385 when cos = 1 and sin = 0. It should also check that records are read at multiples of STRIDE.